The friends list opened from the side menu has no test coverage, even though it is the main way to see friends and incoming requests. It should be covered, and it should not depend on the user profile screen's class just to pass a user name.

In FriendsListFragment, tapping a friend either opens FRIEND_COLLECTION or USER_PROFILE. The profile branch needs the key for the user name, and today it gets it by importing UserProfileFragment and reading UserArgument.USER_NAME.name. That import is the fragment's only tie to the profile package. I want the friends list to stand on its own, mostly so it is simple to exercise through the main activity. So I drop the import and pass the literal "USER_NAME", which is the name of that enum constant. I keep a short comment pointing back to UserArgument.USER_NAME, because renaming the constant would now break this silently. Keeping the import would also work, but it would leave a dependency that exists only to look up a string.

The test covers the J102 flow. Bob and anna send each other requests, so they become friends. Carl's request to anna stays pending. After signing in as anna and calling onFriendsSelected, the friends_list adapter should hold two rows: "BOB" with the friend status and "CARL" with user_requested_friendship. The test waits for the adapter count because the friends load in the background. The profile navigation itself still needs a check by hand, to confirm the profile screen reads the same key.